Error logging across the app is fragmented. Files import an ErrorLogger from several different packages, including errorlog, errors, eo and report. They also call it by different method names: printStackTrace, logError, logException and report, plus an unclear a_2.b. I want one logging entry point used the same way everywhere, so reading and maintaining error handling is straightforward.

This activity imports ErrorLogger from the errorlog package. It calls ErrorLogger.printStackTrace in two catch blocks: when reading out_trade_no from the Alipay response JSON, and around the WeChat api.sendReq call that catches JSONException. Other files do the same job through errors, eo, report, or the unclear eo.a_2.b, each with its own method name. The catch blocks all do the same thing, so the split is accidental rather than meaningful. I'm settling on a single logging.ErrorLogger with one log(Throwable) method. I considered keeping printStackTrace as the shared name, but it describes how the error is output rather than the intent, so log is clearer.

In this file only the import and the two calls change. The surrounding flow stays the same, including the empty Log.i and building the alipayOunion map after the catch. Every other caller needs the same import and call swap. The old packages probably need removing afterwards, once nothing references them. A compile of the whole project is the real check that no stale import remains. A small test should confirm that log accepts any exception without throwing.